Several Player fields are named for things they don't hold, and that makes the guild and battle code hard to follow. The byte called guildId is really the battle scene's current player pose. The guild membership id sits in questId, and the guild rank, state and contribution sit in buffTimer, debuffTimer and combo. Anyone reading the chat channel check, the guild menu or the contribution cost gets misled. Please give these fields names that match what they hold, across the client and the tests. Battle animation and guild behaviour must not change.

In the battle scene, every pose change writes a small number into player.guildId and passes the same number to statusSprite.setCurrent. The values are 0 idle, 1 and 2 attack, 3 hit, 4 dead, 5 skill, 6 dodge, 7 defend, 8 item and 9 low HP. drawPlayerSprite then reads player.guildId to pick a position. For 1 and 2 it draws 30 px right of and 10 px below the target's slot, indexed by battleSlot - 4. For 3 and 4 it uses heroPositions. For 0 it uses the idle path, which draws a dead-looking frame when the player is dead. The field has nothing to do with guilds. It is a battle pose mirror kept in step with the sprite sequence, as the comment in drawPlayerSprite already says.

Meanwhile the real guild data lives under unrelated names. Player.questId is read from the login data, passed to reqQueryBangpai and checked in the chat channel 5 "未加入帮派" guard, so it is the guild id. debuffTimer and buffTimer are the next two bytes. GuildJobsTest waits for them to become 1 after founding and for buffTimer to become 5 after being accepted or abdicating, and GameScreen gates "您的位价不够" on buffTimer > 2. So they are guild state and guild rank. combo is checked against 5 * (level + 1) with the "帮贡不足" message, so it is guild contribution.

I plan to rename the byte to battlePose and give the guild fields the names guildId, guildRank, guildState and guildContribution. I'm renaming instead of just adding comments because the wrong names already spread into comments and tests. Reusing guildId for the int guild id is also the most natural name for it.

That reuse creates an ordering hazard, and it is the main thing I have to get right. The old byte guildId goes away and an int guildId takes its place. If any write like player.guildId = 3 were left behind in the battle code, it would still compile, because an int literal assigns to an int just as well as to a byte. The player's guild id would then be silently overwritten mid-battle. So every assignment and comparison in the battle scene must move to battlePose at the same time. That covers the round reset, the attack frames, the enemy-hit and dodge branches, death, defend, item use, refreshFighters and the draw code. After the rename I also need to search for any remaining guildId use outside guild logic. The stale comment in drawPlayerSprite needs to say battlePose too.

The other call sites have to change with it. The login parser in MainCanvas reads questId, then the two bytes, then combo after mapId, and the byte order must be kept exactly: the first byte goes to guildState, the second to guildRank. The chat check and its doc comment need updating, as do the guild menu and contribution code in GameScreen and getNickname. The field declarations and the constructor default in Player change as well. GuildJobsTest reads fields by name through reflection, so its strings must change too or it will fail at run time rather than at compile time. Other reflective harnesses probably need a look as well.

For tests, the existing guild tests should keep passing with the new names. They confirm that founding gives state 1 and rank 1, acceptance gives rank 5, and quitting returns guildId to 0. I'd like one more check that fighting a battle, including a hit and a death or defend pose, leaves guildId unchanged while battlePose ends at the expected value. That would catch any leftover pose write landing on the guild id.